The editing presenters reach the current decoded source, and the saved crop, through paired getter and setter methods. This reads awkwardly in Kotlin. Callers should read and assign the current source as a property, and observers should still get every new source, including after a crop.

Today the image crop presenter reads the source with getSourceViewModel().getCurrentSource() and writes it back with setCurrentSource(ImageSource(...)). The GIF crop and GIF content presenters write the source with setCurrentSource too, and the GIF crop code also calls getCropViewModel().getCrop(). The source view model will hold a BehaviorSubject and expose a nullable currentSource property. Its getter returns the subject's value. Its setter emits only non-null values, and currentSourceChanges replays the latest source. So the image presenter only needs to switch to property access. The early returns on a missing drawable, or on a copy that is not a SlicedDrawable, keep their meaning.

Every remaining caller of the old methods has to move in the same step. The crop view model probably needs its own crop property, and that still needs a look. One edge case: assigning null to currentSource becomes a silent no-op. A test should pin down that a crop assigns a new ImageSource whose drawable carries reverseCropRect. It should also check that subscribers to currentSourceChanges receive that source.